The nearby-users home fragment does not build against the libraries the app actually ships with. Its refresh-layout and event-subscription imports point at packages that do not match SmartRefreshLayout or greenrobot EventBus. Its calls into the refresh layout and the adapter's load-more module use short names that are unclear and do not match those libraries' public APIs. The fragment should compile against those libraries, using their real types and method names. Pull-to-refresh, load-more, the recommend fallback and the back-to-top events should behave exactly as they do now.

Right now the fragment drives its RefreshLayout and the adapter's load-more module through methods like BbBaBBAAbb, ABAbA, abABBabAB and BABbaBAaaA. It takes RefreshLayout and OnRefreshLoadMoreListener from the refresh and getLeftFreeBulletMsgCount packages, and its Subscribe annotation from an eventbus package. None of these names say what they do. Because they don't line up with SmartRefreshLayout, the BaseQuickAdapter load-more module or greenrobot EventBus, the class can't be built or read against those libraries.

I have to work out what each call means from how it is used and from the comments next to it. In refreshUI, BBabAB(100) closes the refresh with a delay, so it is finishRefresh(100). The comment says a null response ends load-more with its end state, so abABBabAB(true) is loadMoreEnd(true). The parameterless baaaBBbbb is plain loadMoreEnd(). BABbaBAaaA comes after appending a page and before restarting the recommend request, so it is loadMoreComplete. bBBB(15) carries the "15 rows from the end" comment, so it is setPreLoadNumber(15). The scroll listener's comment ties event 42 to "no refresh running", so ABAbA is isRefreshing. The rest follow the same pattern. getDataFail becomes finishRefresh plus loadMoreFail. The setup becomes setEnableLoadMore(true), setAutoLoadMore(true), setEnableLoadMoreIfNotFullPage(false) and setOnLoadMoreListener on the module. The tab re-tap becomes autoRefresh. On the layout I need setEnableLoadMore(false) and setOnRefreshLoadMoreListener.

I could instead keep local alias types under the current package names and forward to the libraries. The sibling fragments NearByFragment, NewPersonFragment and UserVideoListFragment are moving to the library names directly, though, so doing the same here keeps the home tabs consistent. It also avoids a layer nobody can read. EventBusHelper stays as it is, because posting already goes through EventBusHelper.getInstance(). Only the Subscribe annotation has to become org.greenrobot.eventbus.Subscribe. It probably needs to match whatever bus EventBusHelper registers with, and I still need to check that.

The overloads are where mistakes are easy. finishRefresh() and finishRefresh(100) differ only in the delay. loadMoreEnd(true) hides the end view, while loadMoreEnd() shows it. The current code uses both on purpose: the null-response and recommend-exhausted paths pass true, and the empty-page path passes nothing. I keep each argument exactly as it is. setEnableLoadMore also exists on both the refresh layout (false) and the load-more module (true), and swapping them would turn on the layout's own footer. The onRefresh override's parameter must become the library RefreshLayout interface so the anonymous listener still overrides correctly.

Beyond this file, the sibling fragments need the same mapping. NearByFragment also moves its ThreadUtils import to app.util. Other files still using these unclear names will need a pass too.

A test should pin down the following. getDataFail both finishes the refresh and marks load-more failed. A null response in refreshUI ends load-more with loadMoreEnd(true) and returns. Take a non-first load on the recommend tab with fewer than 30 * 1 + 20 rows and no further users. That case must call loadMoreComplete and reload page 1 with the recommend flag on, not end the list. Event 42 must not be posted while isRefreshing is true. With the refresh layout and load-more module mocked, these can be checked by verifying the calls and their arguments.